When saving the profile, the app treats any response that arrives as a success. It leaves the profile screen and applies the new language even if the server refuses the save and sends back an error. The user should see the server's error message, stay on the profile screen, and keep the old language until a save actually succeeds.

In MyProfileFragment the save callback only logs the result and then always calls saveSuccess. That means a response with status 0, which the server uses to refuse a save, is handled exactly like an accepted one. The user is sent to the group feed and the selected language is switched. The fix goes in the same callback: read the "A" object's status. If it is 0, show its "error" text in a long toast and do nothing else. Any other status keeps going to saveSuccess. I'm treating every non-zero status as success rather than checking for one specific success value, because the current behaviour should stay the same for every response that isn't an explicit refusal. A response missing "A" or "status" would probably throw here, so the response format may need a check.

For the test, I'll extend the unreachable-server case. With the server reachable again, I alter "user_upd" to return status 0 with "The name is too long". The test waits for that toast and asserts that MyProfileFragment is still resumed and the language is still "en". It restores the handler in a finally block before those assertions, and then checks that a normal save still moves on and stores "de".